The 2X earnings boost on the home page does not hold up when a returning player leaves and comes back. Leaving the screen and returning should keep the seconds the boost still has. Once the boost has run out, it should stay off: returning to the screen must not bring it back, and neither must a rewarded video the player closes before its end. After the device is turned and the home page is rebuilt, the player should still be able to take the 2X from the card, and its countdown should start. Players should get exactly the boost time they earned.

The returning-player test already taps the excavate operation under the 2X, checks that the counter moves by two, lets a minute pass and sees the timer fall back to "- - : - -", then checks that a tap counts once. The lifecycle paths around that are untested. The countdown probably lives in the home fragment and is stopped and restarted in onPause and onResume, so a restart could start a fresh period or lose the remaining seconds. The rewarded-video close callback could also grant the boost without checking that the video was watched to the end. A recreated HomeActivity may leave the card and its dialog tied to the old activity.

I want the test to hold the outcomes, not the mechanism. While the boost runs, I check the doubled count and then pause and resume the fragment. After it runs out, I pause and resume again, then fire onRewardedVideoClosed(false) through the callbacks Appodeal keeps in its static rewardedVideoCallbacks field, which I reach by reflection. I idle the looper and expect the timer to stay at "- - : - -" and a tap to count once. Going through the real callback tests the path an early-closed ad takes. A separate hook made for the test would only test that hook.

For the turn, I recreate the launched activity and answer its permission request again. Then I wait for the rank view, click card_x_times, accept the dialog and idle for two seconds. The timer should then match 00:5 followed by a digit. That means the restored page starts a fresh countdown with the expected length and is not left frozen or blank. The fix itself probably needs changes in the fragment and the activity as well. Those still need a look.